The exercise-doing screen no longer builds against its Kotlin collaborators. Its view model, its progress view and the context-provider interface it implements now use Kotlin properties, but the activity still calls Java-style setters and getters and still overrides the old context method. These calls no longer resolve, so the screen and the project around it fail to compile. The activity should compile against these Kotlin types and behave exactly as before. That covers accumulated exercise time, the test shortcut that finishes a day, guide-page selection, the progress bar, the "n/total" counter, and the callback being registered before data is initialised.

The doing activity talks to its collaborators as if they were Java. It calls `setTotalTimeDoingComplete` in `addTimeExercise` and in the test shortcut that sets 10 minutes. It calls `setIDoing(this)` before `initData`, `setFirstPageGuide` before showing `DoingExerciseBottomFragment`, and `setCurrentProgress` on `ProgressViewDoing`. It reads `currentProgressBar` and `listExercise` through synthetic property access. It also implements `ContextProvider` with `override fun getContext()`. Those collaborators are probably now Kotlin. The interface already declares `val context`, and the related files use property syntax for `isFirstPageGuide`, `currentProgress` and `currentDay`. So these call sites have stopped compiling.

The fix depends on what each member became. Where the Kotlin side declares a mutable property, Kotlin callers cannot call `setX(...)` and have to assign. That applies to `totalTimeDoingComplete`, `iDoing`, `isFirstPageGuide` and the view's `currentProgress`. Where the Kotlin side kept a plain function, the reverse holds. Synthetic property access only works for Java getters, so `currentProgressBar` and `listExercise` have to become explicit `getCurrentProgressBar()` and `getListExercise()` calls. For the interface, a `fun getContext()` no longer overrides anything and would clash with the property's getter, so the activity overrides `val context` with a getter that returns `this`. I could add `@JvmName` aliases or explicit setter functions in the view model to keep the old call sites. I don't want to: that just restores Java idioms in Kotlin code and spreads the mismatch. Updating the callers keeps everything idiomatic.

The semantics have to stay put. `addTimeExercise` still adds `mTimeExercise` to the running total and then zeroes it. The test shortcut still sets `mModeView` to DOING before writing 600000 ms, because `saveHistory` skips PREPARE. The callback is still assigned before `initData` and `setupInit`, so any screen-state change they trigger reaches the activity. The counter still shows the zero-based index plus one over the list size. Other implementers and callers of `ContextProvider` probably need the same change, and that still needs a look. The bottom fragment, the report fragment, `ResourceDoingProvider` and the exercise view model are being brought in line alongside this.

A test should pin down a few things. Repeated `addTimeExercise` calls should accumulate the total and reset the per-exercise time. The callback should be non-null by the time `initData` runs. The guide fragment should see the same `isFirstPageGuide` value the activity set. The progress view should receive the view model's current progress. The index label for index 2 of a 10-item list should read "3/10". The activity's `context` should be the activity itself.